The Java composables wrap Compose state in holder classes with unreadable names (vn0, cc1), so helpers like the mutableStateOf and produceState wrappers in km1 are hard to read and maintain. The holders should have descriptive names that say what they wrap, consistently across the codebase.

Today km1.u wraps SnapshotStateKt.mutableStateOf(value, policy.policy) in a vn0. km1.w wraps produceState(initial, key, producer, composer.composer, 0) in a cc1. Callers like RememberUtils and SplitDragHandler cast between these two names, and nothing in the names says that one is a mutable holder and the other a read-only one. I'm introducing StateValue, a class holding a State<Object> with getValue plus equals and hashCode. I'm also introducing MutableStateValue, which extends it and adds setValue and the static real unwrapper that ab0.T uses. km1.u and km1.w then return these types and keep their behaviour.

It is a pure rename, not a new abstraction, because the shape of the holders stays the same. Every reference has to move together. That includes km1.y, which RememberUtils assigns to MutableStateValue, the casts in SplitDragHandler, ab0's rememberSaveable path, and the Kotlin remember blocks. ParcelableMutableLong lists the old names as implemented types, so its declaration needs a look. Tests should check that a value set through the mutable holder reads back through getValue, and that two holders wrapping the same state are equal.